When a request in the car details screen fails with no error body, for example when there is no connection, the error handlers can crash the screen instead of failing quietly. A missing body should be handled the same way as a body that is not JSON: logged, with the screen left alone. Other screens need the same fix.

Each of the three onError handlers in ViewCarDetails passes error.getErrorBody() straight into new JSONObject. Their catch blocks are written for JSONException, which the comments say is only logged. When the request fails before any response arrives, the body is probably null. org.json then fails with a NullPointerException rather than a JSONException, so it gets past the catch and takes the activity down.

I could add a null check before each parse. That would copy the existing fallback into three places. Catching Exception broadly would also hide real bugs. Wrapping the body in String.valueOf is smaller. A null body becomes the text "null", which is not a JSON object, so the constructor throws JSONException and the existing catch handles it. A missing body then behaves exactly like a non-JSON body: subscribed keeps its value, no dialog appears, and the "message"/"msg" toast does not show. Valid JSON bodies parse as before. The same wrapping belongs in the other activities' error handlers.

A test should build an ANError with a null body and check that there is no crash, no dialog, and subscribed is unchanged. It should also confirm that a JSON body still produces the subscription dialog.